Closing the help menu from the high-frequency title bar after flipping a switch does not make the lottery screens lay out their ball area again, so new settings are not picked up. Switching between 直选 and 胆拖 should also behave the same way on every screen.

Each subclass of ZixuanAndJiXuan names its reset hook differently. Ssq overrides an empty onBetAreaReset, and Dlt has onResetBet. A help-close handler that only knows the base type therefore has no single method to call. I want one shared name, initLayout, that the base class declares. The callback can then check `context instanceof ZixuanAndJiXuan` and call it only when `changed` is true. In Ssq the override keeps an empty body for now. Whether Ssq needs real layout work there still needs a look.

The play switches also drift between classes. Ssq's refreshPlayLayoutZhixuan and refreshPlayLayoutDantuo call onZhixuanSelected or onDantuoSelected and then refreshBasketView. Dlt's zhixuan path calls resetPlayState and then calls savePlayCache. I am moving both Ssq paths and both Dlt paths to clearAllSelections. I am also moving Ssq's paths to savePlayCache, keeping the existing order of fragmentMap.clear() and the backupBasket assignment. A test should cover two things: closing help with changed=true re-runs initLayout, and switching play clears selections and stores the play cache.